The tap-debounce helper in BaseActivity is called isFastClick, but it returns true when a tap should go through. So every guard like "if isFastClick() then open the screen" reads as the opposite of what it does. Give it a name that matches its result, with behaviour unchanged.

Today BaseActivity.isFastClick is a static guard. It returns true when enough time has passed since the last accepted tap, and false for a tap that comes too soon. The StandIn test helper describes the window as a second of wall clock. Every screen that calls it uses it as a positive condition, for example StFg1's record list, the empty-view reload, ThFg0's entry points and the tv_mistake handlers. Read aloud, that means "proceed only if this was a fast click", which misleads anyone maintaining these screens.

I could flip the return value and keep the name, but then I would have to negate every call site, and missing one would silently break navigation. A pure rename keeps the logic identical. In StFg1 the & operator still evaluates the call on every tap, and I only update the comment's wording. The rename has to reach every caller, including fragments, activities and the test support code. StandIn calls the helper bare to reset the static timestamp, and test comments mention the old name. A test should still show that a second tap inside the window is ignored and one after a pause goes through.